The trace tests never go the way a player really joins a trip. They open the trip intro, or even the side selection, directly with trip data handed in, so the real path is never tested: scanning the trip's code from the main screen. A device that has no trip stored yet is the normal case for a first-time player. On it, the scan path probably fails while updating a trip that isn't in the local database. I want both sign-up tests (fugitive and tracker) to start from a scan on the main screen with no stored trips, and that path to reach the trip intro cleanly.

Today `fugitiveSignsUpFromTheTripIntroWithHerBracelet` builds the trip JSON with `tripDetail(2351)` and opens `TraceDetailActivity` with `data` and `mCreatedType` extras. `trackerSignsUpOnceTheGroupHasItsFugitive` goes further and opens `CampSelectionActivity` directly with the same extras. Neither test touches `MainActivity`, the scanner, or the local trip table. Because of that, a fault in how a scanned trip is looked up and stored can't show up. The method in `DBManager` that sets a trip's status only sets fields on `tem` when it is non-null, but it then calls `mTripBeanDao.update(tem)` unconditionally. With no matching trip row, that hands null to the DAO, which very likely throws. I'll move the update inside the null check so a missing row is simply skipped.

For the tests, I could keep injecting `data` and add a separate unit test for `DBManager`. That would still leave the scan-to-intro wiring unchecked, and that wiring is what the player actually uses. So I'll add a private helper, `scanned(tripId)`, that drives the real path:
- clear the trip table through `DBHelper.getInstance().getSession().getTripBeanDao().deleteAll()`, so the "no trip yet" state holds whatever earlier tests stored;
- open `MainActivity` and drain its pending starts, which come from the login starting the main screen;
- tap `iv_scan_icon_big` and settle;
- feed the camera the server's `mobile/official-trip-c.html?tripId=` address through the existing `cameraReads`;
- return the intent that was started for `TraceDetailActivity`.

The draining loop matters. Without it, `started` would pick up a stale intent and its class-name assertion would fail for the wrong reason.

Both tests then open the intro from that intent. The tracker test also gains the tap on `enter` and the `started(detail, CampSelectionActivity.class)` step, so it passes through the intro like the fugitive one. The chase tests need the same treatment with their own variant that goes on into `GrabCampSelectionActivity`, and probably the same `DBManager` fix covers them.

What the tests should pin down:
- scanning on an empty trip table yields a `TraceDetailActivity` start and not a crash;
- entering from that intro starts `CampSelectionActivity`;
- the rest of each sign-up behaves as before, now fed by what the scan produced instead of hand-built extras.

Once both tests run through the scan, `tripDetail` may no longer be used in this class. That needs a look.